Our button color defaults live under two names: the icon buttons take their defaults from `ButtonColorDefaults`, while feature screens override colors through `PelmeMexButtonDefaults`. Developers can't tell which one to use, and the brand-specific name doesn't belong in shared UI kit code. We want one neutral entry point, `AppButtonDefaults`, used everywhere, with no visual change to any button.

Right now the empty, primary and secondary icon buttons here default their `colors` parameter to `ButtonColorDefaults.emptyIconButtonColors()`, `primaryIconButtonColors()` and `secondaryIconButtonColors()`. Screens such as the withdrawal confirmation, the QR code payment, the crypto payment QR, the W8Ben form and the trading account top bars instead call `PelmeMexButtonDefaults.emptyIconButtonColors(...)` to tint their back and copy icons. So the same defaults are reached through two objects. I want a single `AppButtonDefaults` in the `button` package that owns all of these factories. Then I'll switch this file's defaults and every caller's import over to it, rather than keeping one of the old names and aliasing the other. Aliasing would leave the confusion in place.

The risky part is signature compatibility. Callers pass the override three ways: as `contentColor =`, as `iconColor =`, and positionally with a bare `color`. `AppButtonDefaults.emptyIconButtonColors` probably has to accept all of these, or those call sites need a look. The primary and secondary icon variants must return exactly the colors they do now. New components, such as the secondary blue button, should also draw from the same object, including its content padding helper. Other files that still reference the old names need finding and updating. A screenshot or Compose test should pin the resolved content and background colors of each icon button variant, enabled and disabled, so the rename provably changes nothing visually.